The wallet screen still gets the logged-in user id and the per-key request value through the old helpers. Other screens reach the same things under several different names. I want the wallet screen on the shared helpers the rest of the app is moving to, so the codebase stays consistent and builds cleanly.

In loadWallet the activity puts "loginUserId" from UserUtils.getUserId(application), imported from the utils package. It then builds the HttpDataSource with an ApiRequest whose third argument is application.getValue(ApiKeys.WALLET_INFO). Other screens do the same lookup as getRequestTag or getKey on the app object. Some of them import UserUtils from a util package instead of utils. The wallet screens, coupon fragment and others are all being moved to one user-session helper, getLoginUserId, and one lookup method, getApiUrl. If WalletActivity is left behind, it probably stops compiling once the old names go. I could keep a thin alias under the old package and method names, but that would keep the naming spread the move is meant to end. So I'm switching the import and both call sites directly.

The loader setup on scrollView and the request URL constant stay as they are. I still need to confirm that getApiUrl returns the same value for WALLET_INFO that getValue did. I also need to confirm that getLoginUserId returns the same id getUserId did, including when no user is logged in. A test should check that the wallet-info request carries the same loginUserId and the same third argument as before the rename.